ScreenContentLambda still refers to Compose internals through unclear names. Its empty-slot sentinel is typed as `c0.i_2$a_2$a`, and the modifier companion is `androidx.compose.ui.d_2.a_2.a`. Nearby screen classes are moving to the public Compose API names, so this file should read the same way. The goal is that nobody has to trace those odd names to follow the code, and behaviour must not change.

The `invoke` method stores `Composer.Companion.getEmpty()` in a local whose declared type is the unclear `i_2$a_2$a`, which needs its own import. One branch also builds spacers and a divider from `androidx.compose.ui.d_2.a_2.a`, which is really the modifier companion.

In this file I keep the local as a plain Object rather than inventing a sentinel type. ThemedScreenContent is using `Object empty = Composer.Companion.getEmpty()`, and the value is probably only compared by identity against `rememberedValue()` results, so Object is enough. That needs a look in the remaining cases. For the spacer and divider I use `Modifier.Companion`, importing `androidx.compose.ui.Modifier` and dropping the old `c0.i_2$a_2$a` import. The `ModifierFactory.spacer(companion, 20, composer3)` and `DividerComposable.Divider` calls keep the same arguments.

Other references to the unclear classes elsewhere in the file, including the `shouldExecute` argument order, still need to be checked so nothing is left pointing at them. A test should render the heading branch and confirm the 20 spacer, the divider and the remember-once behaviour are unchanged.